The patient-card selection screen no longer compiles against the shared base activity and app singleton. Other screens have already moved to the newer API for the current patient, loading indicators, popups, background tasks and server-response callbacks, but this screen still uses the old names. The screen should build again and behave exactly as before: load the user's cards and patient records, show the pickers at the bottom, switch the default patient, keep the stored user in sync, and close the loading dialog on every response. Nothing the user sees should change.

Right now the activity works through the old base API. In setup it reads the current patient with application.getUser() and returns early if there is none. It shows a progress dialog with dialogShow() and closes it with dialogDismiss() or loadingSucceed(). It opens the card picker and the record popup with showLocation(Gravity.BOTTOM), starts IllPatQueryTask and CardFindTask with request(...), and handles every server reply in an onRequestBack override that finally calls super.onRequestBack(type, info, json, ""). Each of these calls is tied to names the shared base class and app object probably no longer offer. The screens shown next to this one have already moved: RegisteredOrderActivity calls appInstance.isLoggedIn(), appInstance.getPat() and presenter.execute(), and CardAddActivity uses showBackButton() and setDarkBarStyle(). So the problem is a rename across the shared layer, not a fault in this screen's own logic.

My plan is a one-for-one rename with nothing else touched. application.getUser() and setUser() become appInstance.getPat() and setPat(). dialogShow() becomes showLoadingDialog(). dialogDismiss() becomes dismissLoading(). Both loadingSucceed() calls, the early return in the hosId check and the end of the record-list case, become hideLoading(). showLocation becomes show on both popups. request becomes execute on the two tasks for all three requestType cases. The response override becomes handleServerError with the same four parameters, and the super call changes to match while still passing "" as the last argument. I could add thin adapter methods with the old names to the base class instead. But other screens are already moving to the new names, so keeping two vocabularies would only drag out the migration.

The callback rename needs the most care. If the base class dispatches responses through handleServerError and I leave the old method name in place, the override quietly stops being called. Then no list ever fills and the spinner never closes. I'll keep @Override on it so the compiler catches a signature mismatch. I also need to check in the base class that handleServerError really is the single entry point for every response type this screen handles: 702, the record cases, 708, 1712 and 4010. If successes arrive through a different hook, this screen would lose its data. I can only confirm that by reading the base class.

The state handling must stay the same. In 1712, the stored patRecord has its flag reset to "0" when the new default is flagged "1". The returned record becomes defaultPatRecord, the user is saved back, and the cards are reloaded. In 4010, defaultFlag is written into patRecord.isDefault and patRecord also becomes defaultPatRecord before the save. Both cases read from and write to the same store, so getPat and setPat have to be a matching pair on appInstance. onRefreshData and the path that saves a chosen record go through that same store as well. The hosId skip condition and its early return stay exactly as they are. Only the loading call inside it changes.

Other files in the same cards package probably make the same kind of move, for example R.layout and R.id replacing the old resource-id holders, as CardAddActivity does. This screen's imports may need the same treatment if it refers to those holders anywhere. I'll fix whatever the compiler reports rather than guess.

For tests, I would check that the loading dialog closes for every response type routed to the handler. I would check that after a 1712 response the stored pat has the right defaultPatRecord and the reset flag, and that after 4010 patRecord and defaultPatRecord are the same record carrying defaultFlag. Both pickers should appear at the bottom. With no current patient, setup should stop early. Finally, the three requestType values should start the right task with hosId, "1" and "2".